Copying a file whose source or destination can't be found shuts down the whole application without any warning. This happens, for example, when calibration files are installed into a folder that doesn't exist. Instead, the app should keep running and tell the user on the status line that the copy failed. The streams must also be closed even when copying stops partway.

Today Utils.copyfile opens a FileInputStream and a FileOutputStream inside one try block. On FileNotFoundException it prints the message and calls System.exit(0), so a missing destination folder during the Log page's calibration install kills the program. The streams are closed only after the copy loop finishes normally. If read or write throws, they stay open. The same is true when the output stream can't be opened after the input has already been opened. I'll move both streams into a try-with-resources so they close on every path. I'll also replace the exit with Footer.statusMsg("Copy failed.", ex.getMessage()). That reports the failure where the user is already looking and keeps the console print. The IOException branch stays as it is.

Callers that copy several files will now carry on after a failure instead of stopping. That's probably fine, but each caller is worth a look. A test should run in a child JVM, point CalibFiles at a missing folder, click "Install calibration files", and assert that the footer text contains "Copy failed.". The process should then still reach its own exit code rather than exiting through copyfile.